The reservation-complete fee bottom sheet loses everything it was given when the system recreates it, for example after a rotation or when the app returns from the background after being killed. The fee total, the fee rows, the tax row and the currency code come back empty. Because the fee list is iterated without a null check, the sheet can crash instead of just showing blanks. The sheet should show the same fee details after recreation as before, and callers should keep setting the values the same way.

Today each setter (setFeesDetails, setTaxDetails, setFeesTotal, setCurrencyCode) writes straight into an instance field, and onCreateView reads those fields to fill the views. When the fragment manager rebuilds the sheet it uses a fresh instance with none of those fields set. The only state that carries over is the fragment's arguments Bundle and whatever is saved in onSaveInstanceState. So ratesDetails comes back null, and the unchecked iteration over its fee list fails.

I'll have each setter write into getArguments() under a fixed key: "ratesDetails", "taxDetails", "totalFees" and "currencyCode". At the top of onCreateView I'll read them back into the existing fields, so the rest of the view code stays the same. I could save the fields in onSaveInstanceState and restore them instead, but that is more code for the same result. Arguments are the usual place for a fragment's input, and this keeps the setter-based API callers already use. The class comment should say that the values live in the arguments and survive recreation.

This depends on a few things I still need to check. getArguments() must be non-null by the time the setters run, so I need to look at how the sheet is created and make sure an arguments Bundle is set first. RatesDetails and TaxesDetails must implement Parcelable for putParcelable to compile. The setters must also run before the view is created, because onCreateView reads the arguments back into the fields only at its start. A test should show the sheet, force a configuration change, and confirm that the total, each fee row, the tax row and the currency still appear. It should also cover a sheet with no tax details set, where the tax read returns null.